The query type in app.db is called Query, but it also carries field-rule behaviour, and the name no longer matches what callers use it for. It should be renamed to FieldRules everywhere it is referenced, including CustomerLocation's barn and genetic-breeding-configuration lookups. Entity attribute definitions and query construction must keep working unchanged, so that the model code reads consistently and builds cleanly after the rename.

CustomerLocation imports app.db.Query and uses it to type what ModelFinder.ensureTable returns. That result is used twice: once in the "barns" lookup, which is passed to new EntityQuery(table, 6), and once in the filtered "geneticBreedingConfigurations" query, which feeds EntityQuery(filtered, 25) and then findFirst. The type is being renamed to FieldRules across app.db, so this file has to swap the import and the two local declarations. The shape of the calls does not change. Same ensureTable, same table names, same EntityQuery integers. Because of that, a plain rename is the right move rather than adding a wrapper or alias type.

The same pass changes defineAttributes(HashMap<String, Attribute>) to a raw HashMap. This probably has to match a base-class signature that now takes a raw map. If so, every override needs it: FormFieldChoice, SurveyResultValue and TreatmentStep follow the same pattern, and others probably do too. The Attribute import stays because the body still builds attributes. Every remaining Query import across the project still needs a check. A test should confirm that the barns query and the genetic breeding configuration lookup return the same records as before, and that attribute registration still produces the same columns.